HlrComposables refers to the fill-layout element and the Koin scope through types that do not match what the rest of the project uses. The value pulled from the provider entry is handled as a separate scope-handle type instead of Koin's own `org.koin.core.scope.Scope`, and `FillElement` comes from a package other than the one the project now uses. Sibling composables are being moved to the same references. The goal is for this file to build against those types and still resolve the Koin scope during composition exactly as it does today.

Today the composable reads `ProviderModule.module` from the composer and takes the provider entry's instance. If that instance is null it throws `IllegalStateException`. The same try catches that exception, asks the entry's factory for a new value, stores it, and only fails with "Can't get Koin scope due to error: " if that value is also null. Both the cached instance and the freshly produced one are cast to `ScopeHandle`. The Koin scope the rest of the code works with, however, is `org.koin.core.scope.Scope`. That mismatch is the problem: the cast target and the declared local do not name the type the provider actually yields. The `FillElement` import has the same kind of issue, since it still points at a package the project no longer uses for that class.

I want to fix the references rather than add a wrapper or conversion between the two scope types. The local, both casts and the import should all name `Scope` directly, and `FillElement` should come from `app.layout`. This matches what is happening in other composables, such as the `FillElement` import in IndexedComposables. The control flow stays as it is, including the retry-once-on-null behaviour that the comment describes. One edge case: if the provider ever yields a non-`Scope` object, the cast inside the try is caught and triggers the factory path, while the cast in the catch would throw. That behaviour is the same as before, just with the right type.

Other files that still import the old `FillElement` or name `ScopeHandle` probably need the same treatment; I need to check for any remaining references. A test should check three things: a provided `Scope` is returned on the first path; a null instance falls back to the factory's `Scope`; and a null result from both paths fails with the Koin-scope message.